The short-sound playback service keeps its media session inside a custom holder and builds its notification button intents through a custom helper, instead of using the standard support-library media session and media-button receiver. Headset buttons, the notification's pause and resume actions, and swiping the notification away should drive the sound through an ordinary MediaSessionCompat, and its token should be published to media browsers. The session also needs a proper identifying tag rather than none. The goal is that pause, resume and stop behave predictably wherever the media controls come from.

Right now the service creates its session as an IncludedLayouts from app.preventive, passing null as the second argument, and reaches the real session everywhere through an extra hop: session.setPlaybackState, session.sessionToken, session.release, controller.session.playbackState, controller.session.dispatchMediaButtonEvent, session.setMetadata. The notification's pause, resume and delete intents come from ObjectComparator.mediaButtonPendingIntent in common. So the whole media path runs through two in-house indirections whose behaviour I can't vouch for from the service itself, and the callback wiring is tied to them as well.

I want the service to own a plain android.support.v4.media.session.MediaSessionCompat and to build button intents with androidx.media.session.MediaButtonReceiver.buildMediaButtonPendingIntent. I'll import both under the names IncludedLayouts and ObjectComparator, which are unclear names, but they are already what this file uses, so each call site only drops the extra .session hop and the helper's method name changes. A full rename would touch more of the file without changing behaviour. The session constructor rejects an empty tag, so the null argument has to become a real tag; I'll use the service's class name, SerwisOdtwarzajacyKrotkiDzwiek.

The callback is still passed to setCallback as l_2(1, this) with a null handler. It lives in the session library's package and needs the service's internals: onPlay resumes the paused sound, updates the observers, sends STATE_PLAYING and re-posts the notification under NOTIFICATION_ID. That is why NOTIFICATION_ID has to lose its private modifier. The callback also uses pausedSound, playingSound, mediaSession, soundPool, observers, notificationManager, buildNotification, pausePlayback and stop, so I need to check that each of those is reachable from outside the class too. sendPlaybackState is already in the companion and takes the session directly, so callers can keep using it as they do.

The ordering rules have to survive. sendPlaybackState(newSession, STATE_NONE) must run before sessionToken is assigned, because onStartCommand treats a missing session or STATE_NONE as idle and drops foreground, using STOP_FOREGROUND_REMOVE from N onward. setMetadata must come before startForeground, because buildNotification reads both the state and the metadata back from the controller. With the real controller, metadata is null until it has been set, and buildNotification dereferences mediaMetadata.description, so that ordering matters even more. In onDestroy the session is released after stop() and then nulled, as before.

One risk is buildMediaButtonPendingIntent. It only resolves when a media-button receiver is declared in the manifest; otherwise it can return null. Then the notification actions and the delete intent would silently do nothing. I need to look at the manifest and add the receiver entry if it is missing. The compact view still uses index 0 only when num is above zero, so a state with no actions still builds a valid MediaStyle, now attached to the real sessionToken.

For tests, I'll first check that after onCreate the published sessionToken matches the session's token and the state is STATE_NONE. An onStartCommand in that state should stop foreground. A KEYCODE_MEDIA_PAUSE event dispatched through the controller should reach the callback and pause the sound. A later play should resume it, send STATE_PLAYING and re-post the notification under the same id. While playing, the notification should carry a pause action with a non-null intent, and the delete intent should map to ACTION_PAUSE.